The skill fragments and several list adapters look up views through the BGA view holder helper using one-letter methods like e() and c(). Calls that are this unclear make the code hard to read and maintain. They should move to the helper's descriptive accessors, and behaviour must stay exactly the same.

In SkillItemFragment, the banner block decodes the "slides" array into BannerImageModel objects. When the list is non-empty, it makes layout_skill_banner visible and fetches the StandardBanner via helper.e(R.id.banner). When the list is null or empty, or the slides branch is not taken at all, it hides the layout with helper.e(...). The same pattern appears in SkillMainFragment, and the adapters use c() and e() the same way. The helper also has getView for lookups, which is the call I want here. The adapters use different meanings of c(): in CommonBGARvAdapter, helper.c() stands for getConvertView, while holder.c(id) stands for setItemChildClickListener. Because one short name covers different things, I map each call site by what it actually does instead of doing a blind rename.

In this fragment, every call is a view lookup by id, so each helper.e becomes helper.getView. Keeping the generic return type preserves the assignment to StandardBanner without a cast. The visible and gone logic and the image-path ordering stay unchanged. A test should check that the banner appears for a non-empty slides list and is gone for an empty or missing one.